Sound plays when it should be silent, and the reverse. With the phone on silent or vibrate, or with sound switched off in Settings, the game still plays sounds. In normal ringer mode it stays quiet. The Settings sound checkbox also works backwards. I want "muted" to really mean no sound.

Right now the SoundManager constructor checks whether the ringer mode is silent or vibrate, or whether PreferenceManager.e() is true. If any of these holds, it sets muted to FALSE, and otherwise TRUE, so the result is inverted. The name e() also does not say what the flag means. Setting makes the same mistake: a checked sound box sets SoundManager.muted to true, and an unchecked one sets it to false. It then stores the state as "sound enabled", which is the opposite polarity from the static muted field.

I will swap the ternary branches so that silent, vibrate, or the stored preference gives TRUE. I will read the preference through a named PreferenceManager.isMute(), and fix the comment next to the static default, which stays FALSE. I could negate the condition instead, but swapping the branches keeps the condition readable. Storing the preference as a mute flag matches SoundManager.muted directly. Setting then has to write setMute(!isSoundEnabled), restore the checkbox from !isMute(), and assign muted the opposite of the checkbox. The vibrate getter is renamed as well. Tests should check that a fresh login leaves isMute false, and that toggling the in-game sound control keeps isMute equal to the unchecked state.